The detail overview item takes its three action callbacks under the generic names onPrimaryAction, onSecondaryAction and onTertiaryAction. Anyone wiring it up has to guess which slot is the trailer, which the watchlist and which share. The constructor should make that plain.

DetailOverviewItem passes its three action lambdas to detailActions in a fixed order, after isSaved. Nothing in the parameter names says what each one does. A caller could easily swap the watchlist and share handlers, and the compiler wouldn't catch it because all three are () -> Unit. I'm renaming them onTrailer, onWatchlist and onShare to match what the buttons seem to do. I still need to check that order against detailActions' own parameters. Because the types and positions stay the same, behaviour doesn't change. Only the names get clearer.

Any call site that uses named arguments for these parameters has to be updated. Positional callers need no edits. I'll search the project for those constructions. I'm renaming unclear identifiers in several other classes at the same time, so this fits that cleanup. A test should confirm that tapping each button fires the matching named callback, especially that watchlist and share aren't swapped.